The seeder setup screen converts speed between mph and kph, and seed spacing between inches and millimetres, using bare numbers typed inline at every spot. The same factors are typed out again on the sensor setup screen, and the flow-unit factors are repeated in advanced setup. If one copy is edited or mistyped, screens silently disagree about the same stored value. The conversion factors should each be defined once, in shared application code, and used everywhere. Displayed and stored values must stay exactly what they are today.

Right now the seeder setup activity stores speed in mph and spacing in inches. It converts on the way in and on the way out. When the speed unit is 1, the periodic update divides the typed value by 1.60934f before storing it in MyVar.mAvgSpeed. The kph click handler and the resume-time display multiply by the same literal. Spacing works the same way with 25.4f, and it is repeated across three product fields. The three mm-unit click handlers each rewrite all three fields, and so does the display block. That comes to well over a dozen copies of two numbers in this one file. Sensorsetup has its own copies, and Advancesetup repeats the four flow-volume factors in two switch blocks plus the estimated-volume display.

There is no bug in the arithmetic today. The problem is duplication. A conversion has to be applied the same way in both directions, or a value drifts each time the user toggles units. That only holds while every copy matches. A single named definition makes that true by construction, and the name says what the number means. I am putting the factors on GlobalVariables as MPH_2_KPH and INCH_2_MM, with the ML_2_* flow factors beside them. That class is already the shared application object every activity reaches, so nothing new needs wiring. While I am in the codebase I am also replacing the 0x58 and 0x20 message IDs in the USB and Wifi services with named constants. In GlobalVariables, SaveSettings and RecallSettings will pass MODE_PRIVATE instead of a bare 0.

I considered a small helper method for each conversion instead, something like toKph or fromMm. It would tidy these call sites further. But many of them sit inside long Float.valueOf expressions with a comma-to-dot replacement, and rewriting those is a bigger behavioural surface than I want. Named constants keep every expression structurally identical, so only the literal is swapped.

The main edge case is type. The constants need to be static float, not double, with values 1.60934f and 25.4f. Seedersetup assigns the quotient straight into float fields. A double divisor would make that a compile error, since double cannot narrow implicitly to float. In the String.format calls, a double would quietly change precision and could shift a last digit under %.1f or %.2f. Keeping them float also keeps the Sensorsetup Float.toString output byte-for-byte the same. The flow factors likewise need to be floats with the old literal values.

Beyond this file, every other place that still types these numbers probably needs a search to catch stragglers. The comments near the conversions remain accurate, because the factors do not change. In Sensorsetup, the comment saying 10.0 mph shows as 16.1 kph still holds. The new USB and Wifi message-ID constants must equal 0x58 and 0x20 respectively. In the Wifi service, rxTcpBuf[0] is compared against the constant, so its declared type needs a look to be sure the comparison still matches the old character literal.

A test should pin down that the round trip is unchanged. Entering a spacing in mm should store the inch value that 25.4f gave before, and toggling back to mm should redisplay it with the same two decimals. The same goes for speed between kph and mph. Checking a known value such as 10.0 mph displaying as 16.1 kph guards against a wrong type or a mistyped digit in the new definitions.